The play-time / recharge limit dialog is built once and reused for the life of the SDK. If the game's activity is finished and a new one takes over, later limit warnings try to reuse a dialog tied to the dead activity. The warning needs to appear reliably on whichever activity is current.

Right now the limit dialog is created only when `limitDialog` is null. It is built from an AlertDialog builder and a view inflated with `act`. After that, each call just swaps the text and reshows the dialog if it is hidden. That cache never checks which activity the dialog belongs to. So once the first activity finishes and `AppContext` points at a new one, we keep calling show on a dialog whose window token belongs to a destroyed activity. The user probably never sees the warning, or the show call fails.

I'd rather not rebuild the dialog on every call, because the reuse is deliberate. Instead I'll record the owner with `setOwnerActivity(act)` when the dialog is created and rebuild whenever `getOwnerActivity()` differs from `act`. This keeps one dialog per activity. The old dialog stays referenced until it is replaced, which is fine since its activity is gone.

The recharge limit test should show the dialog once, then finish the game activity and install a fresh Robolectric activity. It should then assert that the next `rechargeConfirm` produces a different dialog, and that the tip text is still correct.